Each list screen drives the shared error/loading view with a different vocabulary for the same steps. One calls it "start loading", others "bind content view" or "set refresh layout", and the error state is cleared by "hide error" in one place and "reset" in another. Request helpers and utility classes are just as uneven in their naming. This makes the screens hard to read side by side and easy to get wrong. The rank screen should follow one shared way of showing loading, showing the no-data state, stopping and clearing, with the same behaviour it has today.

Right now the rank screen calls errorView.startLoading(refreshLayout) before asking ApiRequests.getRankList for 20 rows. On failure, or on an empty reply, it calls showError(R.drawable.error_no_data2), but only while selectedIndex is 0, so a failed later page keeps the rows already shown. onFinish runs after both outcomes and calls stopLoading(refreshLayout) and stopRefreshing(). onReload calls hideError() and then initViews(). Other screens do the same steps through bindContentView, setRefreshLayout and reset, so the error view has several names for one job.

I am moving every screen onto a single set of calls. Loading is shown over the refresh layout through one shared entry point. Stopping takes no argument. Clearing uses one name everywhere. The error state is set in two steps: the error_no_data2 image first, then a tip that uses getString(R.string.common_no_data), so the message text is chosen here and not left implicit. I could have kept showError(drawable) and only renamed the others. But splitting image and tip matches how the other screens are being aligned, and it keeps the text visible at the call site. The request helper becomes rankList as part of the same renaming of ApiRequests, so any other caller of getRankList still needs updating. The selectedIndex == 0 guard and the paging comment stay as they are.

A test should check four things. A failed or empty first page shows the no-data image and tip. A failure on a later page leaves the existing rows alone. Both loading and the refresh indicator stop after success and after failure. Reload clears the error state and starts again from the first page.